The room service's cancel-request handling writes its diagnostics through a logger, `a_2.a.a`, whose name says nothing about what it does. Its calls are hard to read and are not consistent with ordinary Android logging. The loading, success and failure messages should go through the project's standard logging instead. The clear-room and job-removal behaviour must stay exactly as it is.

Today `CancelRequestCollector` logs each outcome through `a_2.a.a`, imported from `Pc`. The loading, success and failure messages all go this way. On both failure and success it calls `service.clearRoom()`. On success it then removes "API_CANCEL_REQUEST", and the comment says removal happens only on a final result and after the room is cleared. The sibling collectors use the same logger, and I am moving all of them to `Timber.d`, so this file should match.

The fix is to replace the `Pc.a_2` import with `timber.log.Timber` and turn each `a_2.a.a(...)` into `Timber.d(...)`, keeping every message string as it is. I am keeping the debug level and not making error messages louder, so the change touches only logging. Control flow, the order of clearRoom and removeJob, and the comment stay as they are. I still need to confirm that Timber is a dependency of this module and that a tree is planted. Without a tree the logs are silently dropped. A test should pin down that both Failure and Success call clearRoom, and that Loading only logs.